The Kafka string producer bean is named with a bare string literal, "KAFKA_STRING_PRODUCER". That literal is repeated in every qualifier that injects the bean. A typo or rename in one place would quietly break wiring. The bean name should be defined once and referenced everywhere, so the producer and its consumers stay in sync.

Right now createStringProducer registers its bean with the literal name "KAFKA_STRING_PRODUCER". PermissionConfigPublisher, permissionItemProducer and multiRoleAssignmentKafkaProducer each repeat that string in @Qualifier. Nothing ties these copies together, so a mismatch would only show up when Spring wires the context. I'll make KafkaConfigurationProvider.KAFKA_STRING_PRODUCER the single source for the name. Both the @Bean name and each @Qualifier will reference it, which the annotations accept because it's a compile-time constant. The provider already owns the Kafka setup, so a companion constant there is the natural place, better than a top-level value elsewhere. The constant must hold exactly the current text so the bean name stays the same. Every user of the string has to be updated, and I should search the project for remaining literals.

While I'm in this file, the poll override assigns the result of consumer.poll(timeout) to a local and then returns it. I'll just return it directly. Behaviour doesn't change.

A context-load test that resolves the qualified producer beans would confirm the wiring still matches.